The test helper's tilt method spells out the sensor event and event builder types with full package names. That is out of line with the rest of the file, which imports what it uses. It is noise in a small helper that other tests read. The tilt helper should read like the rest of the class, and it should behave exactly as it does now.

Today tilt(x, y) gets the SensorManager from the activity and looks up the default accelerometer. It then builds an event with values x, y and 9.8 through a fully qualified SensorEventBuilder, assigns it to a fully qualified SensorEvent, and sends it to the listeners through shadowOf(sensors). The file already imports Sensor, SensorManager, ShadowSensor and the static shadowOf. The only inline qualified names are SensorEvent and SensorEventBuilder, so the fix is to import both and use the short names.

I could leave it alone or add a wildcard import of the shadows package. But the file lists its imports one by one, so two explicit imports fit best. I need to check that nothing else in the class already uses a simple name SensorEvent or SensorEventBuilder that would clash. The same cleanup is worth doing in the game test, which spells out org.robolectric.Shadows.shadowOf inline. Behaviour does not change, so no new test is needed. The existing tilt-driven tests only have to compile and pass as before.